The auto-rotator's custom semantics for the visible page and the rotating state are written through setter-style helper calls. That reads unlike Compose's built-in semantics such as testTag or contentDescription. The values should be set with plain property assignment, so the view code is clearer and UI tests can rely on consistent accessors to check the page and the pause/play state.

Inside AutoRotatorView, the pager's semantics block calls this.setCurrentPage(pagerState.currentPage). The pause/play icon's semantics block calls this.setRotating(shouldRotate). Both helpers are imported from AutoRotatorKeys. They work, but the function style hides that these are semantics properties, and it differs from the property-assignment idiom used everywhere else in Compose semantics. I want AutoRotatorKeys to expose currentPage and isRotating as settable extension properties on the semantics receiver, probably delegated to their SemanticsPropertyKey. Then the call sites become simple assignments, and only the two imports need to switch. I'm keeping the keys themselves rather than folding the values into strings or extra test tags, because tests read typed values next to the existing tags.

One naming edge case: inside the pager's semantics lambda, currentPage now names the receiver's property. The right-hand side must stay qualified as pagerState.currentPage so it doesn't resolve to itself. I still need to check AutoRotatorKeys and any tests that used the old setter names. A test should find AUTO_ROTATOR_PAUSE_PLAY_ICON and assert isRotating flips after a click, and check that the pager's currentPage value matches the page that is shown.